The carousel's playlist click, like several other screens and adapters, still stores the shared "type" preference through the external library's PrefHelper. The app already has its own preference helper, so these writes should go through that instead, keeping one consistent source for the value.

Right now, when a playlist image in the CarouselViewPager is tapped, its click listener writes -1 to "type" using com.obdatra.app.lib.util.PrefHelper. Then it starts YoutubePlaylistActivity with the playlist bean. Other places write the same key: the genres adapter uses 3, the artist adapters use 5, and several activities and fragments reset it to -1. MyRateHelper already imports com.dorvivia.developer.util.DonUse_PrefHelper but still reads its counter through PrefHelper. If the two helpers keep the key in different storage, then writers and readers of "type" could disagree. That mismatch is probably the real risk here.

The fix is to swap the import in this file and call DonUse_PrefHelper.setInt with the same context, key and value. I'd rather do this than wrap PrefHelper, because the app helper is already in use. The other callers need the same swap. Any reader of "type" still needs a check to confirm it reads through the new helper. A test should check that tapping a carousel image leaves "type" at -1 when read through DonUse_PrefHelper.